In the course study count list, the "today's count" input in each row misbehaves once the list scrolls and rows get reused. A number typed in one row turns up in another row, the state of the 背 button does not match what the row's box shows, and tapping or long-pressing a row sometimes does the action meant for the other mode (edit versus normal). Each row should always show its own item's count and button state, and only the click behaviour for the current mode. Users otherwise record counts against the wrong course.

Right now bindHolder calls addTextChangedListener on edit_todayCount with a new anonymous TextWatcher on every bind. Recycled holders pile up watchers, and the old ones still close over the earlier item and position. When the text is set during a later bind, or the user types, every stale watcher fires and writes into or toggles state for the wrong items. The text is also only cleared when the practice's getRiCount() is empty. When the count is non-empty the box keeps whatever the previous occupant left in it.

My fix is to keep a watcher field on Holder. At the top of bindHolder, before any setText, I remove the old watcher if there is one, so setting the text cannot trigger stale callbacks. I add an else branch that sets the text to getRiCount() when practice is non-null. Then I build the new watcher, store it, attach it, and call its afterTextChanged once with the current text so the button's enabled state matches the text being shown, not what came before. I looked at other options. Clearing all listeners isn't possible on EditText. Attaching once in the Holder constructor would make the watcher read the item from the adapter position, which changes more of the logic. Storing and swapping the watcher is the smallest change. When practice is null the text is still left alone, and that is probably worth a look later.

The mode listeners have the same problem. The edit branch sets a long-click listener and the normal branch sets a click listener, and neither clears the other, so a recycled row keeps both. I set the opposite listener to null in each branch. A test should scroll a list with mixed counts and check that each row shows its own count, that the 背 state follows the row's text, that typing changes only that row's item, and that toggling isEdit leaves only one kind of listener active.